The AB-code sync method in AbCodeHelper is hard to follow because its local variable names do not match what they hold. The locally stored AB code number is called `versionNum`, and the remote config value is called `s_ab_code_num`, which reads like the user property key. Even the method's own debug strings call them "localAbCodeNum" and "abCodeNum". I want the local names to reflect their meaning so readers don't confuse the local value, the remote value and the property key. Behaviour must stay exactly the same.

The method reads the stored number via `AdLoadRetryHelper.getAbCodeNum()` into `versionNum` and the remote `retry_load_ab_num` config into `s_ab_code_num`. If the remote value is empty it is treated as "n". If it differs from the local one, the local store is overwritten and `versionNum` follows it. Then, when the value isn't "n", the code appends it to the `s_ab_code_num_list` unique property and sets it as `s_ab_code_num` through `GlDataManager.thinking`. The trouble is naming only. "versionNum" says nothing about AB codes. A variable spelled like the JSON key `s_ab_code_num` invites mixing up the value with the key, especially on the line that calls `json.put("s_ab_code_num", ...)`.

I'll rename to `localAbCodeNum` and `abCodeNum`. Those names already appear in the StringBuilder debug text, so the code and its messages will agree. I considered deeper cleanup, such as removing the StringBuilder lines that are built but never used, or collapsing the reassignment. I'm leaving that out so the change is a pure rename with no risk. The property keys "s_ab_code_num_list" and "s_ab_code_num", the config key, the "n" sentinel, the comparison direction (`abCodeNum.equals(localAbCodeNum)`, where abCodeNum is never null after the empty check) and the catch-all exception handling all stay untouched.

Every use of both variables in the method has to be updated, including the final debug string and the JsonBuilder call. These are locals, so nothing outside the method changes. A test, if one is added, should pin the existing behaviour. An empty remote value should store "n" and report nothing. A changed remote value should overwrite local storage and be reported under both properties. An unchanged value should still be reported.